Across the app, records are flagged for sync with a bare `setStatus(2)`: messages and message recipients in the message center, events, students accepting the contract, and questionnaire and teaching-material progress. Nothing in those calls says what 2 means, and if the persistence framework's value for an updated record ever differs, the rows would be saved with the wrong state without anyone noticing. The calls should say outright that the record is marked as updated, using the framework's own definition, with behaviour otherwise unchanged.

In MessageCenterActivity I mark records as modified before saving in several spots. When messages are deleted, each matching entry in MessageSet gets setMessageResponse and then setStatus(2). A freshly created message is refilled by ID, gets status 2 and its own ID as its response. The recipient row in MessageRecepientSet gets status 2 and type "D". The literal 2 is the Ada framework's state for an updated entity. Nothing in the file says so, apart from a comment that calls it "status 2".

Ada's Entity class publishes that state as Entity.STATUS_UPDATED, so I import com.mobandme.ada.Entity and use the constant at each of these call sites. I could define my own constant in a shared utility class, but that would just copy the framework's value and could drift from it. Referencing the framework's definition is the only choice that keeps the two tied together. I am assuming STATUS_UPDATED is 2, which matches how these calls behave today; I'll confirm that in the library before relying on it. The same pattern appears in QuestionTeachingMaterial, the event screen, LoginActivity and ProgressUtils, so I change those the same way, and I still need to search the rest of the project for other setStatus(2) calls.

This doesn't change what gets saved: the same fields are set in the same order before each save(). The existing comment that mentions "status 2" can stay as it is. A test should save a message marked as deleted and check that the stored status equals Entity.STATUS_UPDATED and that the response field holds the message's ID.